The in-call info grid calculates its column count with android.util.FloatMath, which is deprecated and missing from newer Android SDKs. That blocks building against current platforms. The grid should keep laying out exactly the same number of columns while using only supported APIs.

InCallInfoGrid divides the inner width grWidth by cellWidth and floors the result with FloatMath.floor to get colCount. It then raises the result to at least 1 and caps it at the item count cnt. FloatMath is deprecated, and it has probably been removed from the SDK the project is moving to, so this call and its import are the only things stopping the class from compiling. The straightforward fix is Math.floor. It takes a double, and the float quotient widens to it without any problem. The result is cast to int as before.

Flooring a widened float gives the same whole number that FloatMath gave for the widths this grid handles, so the clamps that follow and the row and cell sizing stay as they are. Once the call is gone, the FloatMath import is unused and should be deleted. Other places in the project may also use FloatMath and still need a look. A test should confirm the example in the comment: a 1000 px inner width with 400 px cells gives 2 columns. It should also check that a cell wider than the grid gives 1 column and that the column count never exceeds the item count.